The lock-screen-and-incoming-call scenario sits in the turn-by-turn navigation tests. It fakes a bike connection by writing a cluster name straight into the cluster view model before opening navigation. That is not how a rider reaches the lock screen. They get there when the home screen auto-connects to the bike and a ride starts. So the test proves the behaviour in a state the app never produces on its own. The same checks should run on the real auto-connect path: the lock screen appears, the slider opens it, and a ringing phone reaches the cluster as a call banner. Navigation tests should then need no cluster-name setup.

Today `open` in the turn-by-turn test takes a recording flag, a cluster name and optional stops. Right after `launch()` it pushes that name into `ClusterViewModel.getClusterNameLive()`. Every caller but one passes null, so that step is dead weight for them. The exception is `lockScreenUnlocksBySliderAndACallReachesTheCluster`, which passes "RE Cluster" so that `lockScreenContainer` is visible. It then drags `unlockSlider` to its maximum and expects the container to be gone. Next it broadcasts `ACTION_PHONE_STATE_CHANGED` with a ringing state and an incoming number. It checks that `AudioRouter` reports "INCOMING_CALL" and waits for the call-banner signal on the cluster.

The trouble is the setup. Seeding the cluster name by hand puts the screen into a state that, in the app, only a real bike connection produces. The connection tests already have a scenario that gets there honestly. `aRideAfterTheHomesAutoConnectOpensOnTheLockScreen` starts a ride after the home's auto-connect and asserts that the lock screen is visible. It stops there. That is the natural home for the rest of the story. Once the lock is proven visible on the real path, unlocking it and ringing the phone follow directly.

So I extend that connection test rather than keep a second, artificial copy. It keeps the ride's root view and the lock container. It unlocks through a small shared helper that moves the slider, so the connection test doesn't have to reach into `Slider` itself. It asserts GONE, then sends the same telephony broadcast from the ride's context and idles the main looper. It checks the `AudioRouter` call state, then waits on the cluster for the same banner signal with its existing `await` style before asserting it. I keep the broadcast extras and the expected signal string exactly as they are now, so the behaviour pinned down does not drift in the move.

With the lock-screen test gone, nothing in the turn-by-turn class needs a cluster name. I drop that parameter from `open` and the line that sets it. Then I remove the imports that only the deleted test used: `TelephonyManager`, `AudioRouter` and `Slider`. `ClusterViewModel` stays imported, because `guidanceReachesTheCluster` still enables the cluster through it. I also need to check whether `Intent` is still used elsewhere in the class before touching that import.

The signature change has one trap. `open` ends in `Place...`, so a stale call like `open(false, null)` would probably still compile, with null bound to the varargs array. The stops loop would then run into a null array. Every caller has to change to `open(false)` or `open(true)`. The one with a stop has to pass the Mandya place straight after the flag. Those are `muteStopAndTripSummary`, `aRecordedRouteStartsTheNavigatorsGuidance`, `aTwentySixthStopIsRefusedWhileDriving`, `guidanceReachesTheCluster`, `recordingTogglePausesAndResumesTheTrail` and the arrival test. I'll search the file for any other call I've missed.

For coverage, the enlarged connection test should pin down four things. The lock screen is visible only because of the real auto-connect. The slider alone hides it. A ringing call-state broadcast flows through the application's phone listener into `AudioRouter`. The cluster receives the banner carrying the number. The turn-by-turn tests should keep passing unchanged apart from the simpler `open` calls. That confirms they never depended on a cluster name.